On tablets, opening a sight that has no description text crashes the object screen. A sight that has "description with pictures" set but an empty image list crashes it too. Such sights should open normally: the info row appears with no paragraph, and no extra text or image rows follow. Sights with incomplete data are valid content, and the screen has to handle them.

In ObjectAdapter, on tablets, the info row's holder receives paragraphs.get(pos), on the assumption that the first paragraph always exists. The count of custom_step_object_desc rows is paragraphs.size() - 1. If a sight has no text, paragraphs is empty. The get then fails, and the count becomes -1, which the adapter's total probably does not tolerate. getImageCount has the same flaw: besides isDescriptionWithPictures, it checks only that getImages() is not null before returning size() - 1, so an empty list also gives -1. The count and the index access have to be guarded together. Fixing only one would still leave a crash or a wrong item count.

I want the fix to stay at these spots. An isEmpty check goes next to the existing tablet and null checks, and empty data falls back to a null paragraph and zero rows. Clamping the result with Math.max would hide the count problem but leave the get call failing. Non-empty data should behave exactly as it does now. Tests should build sights with empty paragraphs on a tablet, and with an empty image list, and assert the item count and that binding does not throw. Divider.getCount is being reworked at the same time to exclude the items of the last row per span. Those small adapter counts probably exercise that logic, so it is worth checking the two together.